LocationSettingsRequest, like its siblings in location.api, extends D0.a_2 and writes its parcel through D0.c_2 calls with single-letter names (a, r, c, b). Nobody can tell from the code what each call writes. The class should use the standard safe-parcel base class and writer, so its parcel format is readable and consistent with the other parcelables. The bytes written must stay exactly the same.

Right now writeToParcel opens a header with D0.c_2.a and writes the request list as field 1 with D0.c_2.r, passing an unmodifiable view and false. It writes alwaysShow and needsBle as fields 2 and 3 through D0.c_2.c, then closes the header with D0.c_2.b. From the call pattern I take these to be begin-header, typed-list, boolean and finish-header. The other location classes follow the same pattern, and they are moving to AbstractSafeParcelable and SafeParcelWriter. A private wrapper with unclear names would leave the meaning hidden, so I'm switching to the named SafeParcelWriter methods directly: beginObjectHeader, writeTypedList, writeBoolean and finishObjectHeader.

The field ids and order are the contract with LocationSettingsRequestCreator, so ids 1–3 and the trailing false on the list write stay exactly as they are. I leave the Collections.unmodifiableList wrapping alone. The comment notes that a list read back from a parcel can be null when field 1 was absent, and whether wrapping a null list is a problem needs a separate look. Whatever else referenced D0.a_2 or D0.c_2 probably needs the same treatment. A round-trip test should pin this down: write a request with a non-empty list and each flag set, read it back through the creator, and check the list contents and both booleans.